The video pager presenter's interface names do not match when they are called. The method that tears everything down is called onPause, but the host only calls it from its onDestroy. The listener accessor is called getMenuHandler, though it returns the player listener. The init parameter for the activity is named fragmentManager. These names mislead readers about lifecycle behaviour, and they should say what actually happens.

Right now VideoPlayerPresenter implements VideoScreen.onPause, and that method does the full teardown. It returns early if the playlist state is ERROR. Otherwise it hands the current video to the page, releases the playlist, and leaves pageView and activity null. MultiVideoActivity calls it only from its own onDestroy. The activity's comment says this is on purpose: pages must survive leaving the screen to share. So the name onPause invites someone to wire it into the host's onPause, which would break sharing. The fix is to rename rather than move the call. Moving teardown into a real pause is exactly what the design avoids. Behaviour stays the same, including the early return on a failed load. getMenuHandler returns the PlayerListener, so getPlayerListener describes it better. The init parameter typed FragmentActivity becomes activity.

The interface, the presenter and the activity's two call sites (getListener and onDestroy) all have to change together. The class doc, the renderVideos comment and the interface doc need rewording to say destroy instead of pause. Any other implementers or callers of VideoScreen probably need a look too. A test should pin down two things. Calling onDestroy after a normal load nulls pageView, so renderVideos does nothing afterwards. Calling it in the ERROR state skips the teardown.